An iterator from a segment's getObjects(Item.class) that has been run to the end in one transaction cannot be used again in a later transaction. When new Item objects have been created since, it should pick up just those objects rather than fail.

PersistentObjectIterator refills its objects array from the reference buffer, one slot per reference via om.getJavaReference, and clears stale slots past nObjects. The refill assumes objects already exists. When an exhausted iterator is resumed after a commit, that array is probably null, perhaps dropped at transaction end or never allocated for this path. The refill then fails instead of returning the new objects. I still need to check where it gets nulled.

I would rather allocate the array lazily at the point of refill, sized buffer.length / referenceSize, than hunt down every place that might leave it null or force callers to fetch a new iterator. A lazy allocation covers any path into the refill. In ReachabilityTest I keep the iterator from the read-only check, exhaust it to "[o, p, q]", and commit. Then I begin an UPDATE transaction, create root "t" holding a new Item, and assert the same iterator now yields exactly "[t]", with none of the old objects repeated.